Any command source, including an ordinary player, can currently run the reload, setroute and removeroute subcommands of /selectiveroutes and change everyone's server routes. Only holders of the admin permission should reach those subcommands, while the greeting stays available to everyone.

Right now the root command in SelectiveCommandManager replies with the green greeting. Its literal children "reload", "setroute" and "removeroute" have executes handlers but no gate at all. Any source can reload the config or rewrite the routes file. I want to put a `.requires(source -> source.hasPermission("selectiveroutes.admin"))` on each of those three literal builders. I am not putting a check inside each executes lambda. With requires, Brigadier hides the node from sources that lack the permission. Those sources then get the normal "Unknown argument" reply, and tab completion leaves the subcommands out. A requirement on a parent literal also covers every nested argument under it, so the deeper setroute and removeroute branches need no checks of their own. The root itself stays open, so the greeting still works.

A test should build a CommandSource whose hasPermission always returns false. It should run the bare command and then each subcommand. It should check that only the greeting comes back, followed by "Unknown argument: reload", "Unknown argument: setroute" and "Unknown argument: removeroute". It should also check that the routes file is byte-for-byte unchanged and that the existing route still sends Steve to survival.